The Router has two problems. It throws a NullPointerException when a message is routed to a destination node that has no registered route. When forwarding fails on an error, it only logs the failure, so the waiting caller never receives a result. Routing should keep going in the first case, and the caller should always get a completion in the second.

Right now the routing path looks up `_routes.get(dest.getID())` and immediately calls `route.addIfSuspended(message)`. If there is no entry for that node yet, perhaps because membership hasn't registered it, this dereferences null. A missing route just means nothing is suspended, so I'll treat null the same as "not suspended" and forward directly. I'll keep the existing queue-or-forward flow rather than creating a route on the fly. Separately, several error paths only log and return: the two catch blocks that build a log message with the node ID and device ID, and the `MalformedURLException` branch that calls `logRoutingError`. Anyone waiting on the message's completion probably hangs there.

I'll call `message.complete(null)` in each of those failure paths so the caller is released with an empty result. I still need to check that `complete` is safe to call after a partial send, or if it has already been completed. Tests should cover two cases. First, routing to a node with no route forwards without throwing. Second, each failure path completes the message with null.